The shared market-pair chooser bottom sheet in the coins_pair_chooser package is called RenlaViaChooserBottomSheet, an unclear name that does not say what it does. It should be called CoinsPairChooserBottomSheet, and every screen that uses it should be updated so the code stays understandable.

The margin positions sheet content, like the margin open orders, bot tabs, positions history, trades and orders history screens, imports RenlaViaChooserBottomSheetKt from com.cytario.core.presentation.coins_pair_chooser. It calls RenlaViaChooserBottomSheet with two nulls, true, false, false, the market string, two callbacks, a dismiss lambda, the composer, and the flags 3456 and 19. The name does not match the package or the purpose, which is choosing a coin pair. I rename it to CoinsPairChooserBottomSheet. I keep the package unchanged so only the class and function names move.

This is a rename only. Each call site keeps the same argument list, including the literal booleans and the trailing 3456 and 19, because the signature and defaults do not change. The definition in the core module has to be renamed in the same step. Any call site I miss will fail to compile, which makes a full build the main check. I also need to look for reflection or string references to the old name. A UI test that opens the chooser from these screens and selects a pair would confirm the behaviour is unchanged.